Tapping an advert whose info resolves to no target screen still launches an activity from the advert fragment. With nothing to open, the launch probably fails and can crash the app. Taps on adverts that have no destination should simply do nothing.

Today AdvertClickListener.onClick takes the AdvertInfo from the view's tag. It passes it to fragment.createIntent along with the application context, then hands the result straight to fragment.startActivity. Some adverts probably carry no usable link or type. For those, createIntent likely returns an Intent with neither a component nor an action, and starting that has no target to resolve. I still need to check what createIntent returns in those cases.

The fix stays in the listener: keep the Intent and return early when both getComponent() and getAction() are null. Otherwise start it as before. I could change createIntent to return null instead, but other callers may rely on it always returning an Intent, so the guard belongs here. An intent with only an action can still fail to resolve, and the check won't catch that. A test should pin down that an empty intent starts nothing, and that explicit or action intents still launch.